When posting a message that replies to an earlier one, the queue manager accepts any existing message id, even one that belongs to a different queue. A reply should only be able to answer a message in its own queue, and otherwise fail with the usual "no message has the id" error. Also, output that a synchronous queue script writes to its error stream can be lost and should always appear.

Right now, when nInResponseTo is zero or more, I look up the message with GenQueMsgMessageTable.getById and reject only a null result. So a reply can be linked to a message from any queue, as long as the id exists. I want to also reject the case where answered.getQueueId() differs from queue.getQueueId(). I'll reuse the same AustinException message rather than add a distinct one, so a caller can't tell whether an id exists in some other queue. A test should post a reply whose nInResponseTo points at a message in another queue and expect the exception. A reply to a message in the same queue should still work.

For the sync script, I create the error PrintWriter inline around System.err and never flush it. Anything the script writes there can sit in the buffer and be lost, and that is most likely when the script throws. I'll keep the writer in a local and flush it in a finally block around Script.run, so it flushes whether or not the run throws. I'm not closing it, since that would close System.err. The out writer is already flushed after the run, and I'll leave that as it is.